When reconciling is on, the editor reparses the file's text, but that is all it does. The model never gets the steps a background parse of the file would run: doc comments, tree positions, module scans, completion listeners. A procedure newly typed into the editor is therefore not known to hover, outline or problems until the file is saved and parsed in the background. Reconciling should leave the model as current as a background parse of the edited text would, with the resulting problems reported in the editor.

Today the reconciling strategy points the lexer at the editor's text, wraps it in a CommonTokenStream and hands that stream straight to the parser. It then empties the file's modules through prepareModulesForReparse and calls script(), discarding the result. The parser's own rules fill in part of the model. Everything parseFile in BackgroundParsing does after script() never happens for the editor's text: the DocCommentScanner over the tokens, CyriMexTreeOffsetRewriter, parseModulesInTree, and the completedParsingFile notifications. So new definitions and their uses don't get fully resolved. I don't want to copy those steps into the strategy, since they rely on the module map and listeners that BackgroundParsing owns. Instead I keep the token stream in a local, take the CommonTree from script().getTree(), and pass both to a new public BackgroundParsing.completeParsing along with the file name and the editor as error listener.

That way the problems land in the editor, as the parser's do, rather than in the background job. Supporting this means threading an error listener through parseModulesInTree and parseModuleTree. The listener loop also moves into a shared fireCompletedParsingFile. The call stays inside the existing block that holds the file lock and releases it in finally. The module name is looked up from the module map by file name, and is empty if no module matches. The probe should type a new procedure plus a use of it outside any procedure or window, then check that hover resolves the use. It should also check that no definitions are reported twice, and watch the log for a "MOD-file without modules" message. Reconciling gets a switch on the Parsing preference page so the probe can turn it on there.